The service tests each repeat the same setup: loading the sample data and setting the admin request context. OtBillServiceTest also borrows the date helper from OverTimeApplyBillServiceImplTest. I want this fixture defined once and shared, so that the test classes stop depending on each other and cannot drift apart.

Right now OverTimeApplyBillServiceImplTest has its own @Before method. It loads "../example/data.json" into MemStore and calls RequestContext.set(1L, "admin", 100L). The class also defines a static date helper that wraps MemStore.parseDate. OtBillServiceTest copies the same @Before body and statically imports date from the other test class, which ties one test to another. The upgrade test in the business package has the same setup again, but an OtBillTestBase already exists there, so it can simply extend that.

For the mservice tests I'll add a small abstract base class in the same package. It will hold date and the sample-data @Before, and both tests will extend it. I'll keep date package-private and static so existing callers don't change. Making these test classes extend a base is the smallest step: a JUnit rule would be heavier and wouldn't hold the date helper. The tests should still pass, less the getFlxOtResult assertion in OtBillJobsTest and the available-time-bucket assertion in OtBillRulesTest. The only check is that no subclass keeps a second @Before that loads the data again.